Page tracking across the app's activities goes through two different analytics wrappers, com.analytics.agent.Analytics and com.stats.agent.Analytics, and their method names differ. Every activity, including WebActivity, should report page views and sessions through the Umeng SDK (MobclickAgent), so that all the data lands in one place.

WebActivity currently imports com.analytics.agent.Analytics. Its onPause calls onPageEnd("WebActivity") and then onPause(this). Its onResume reloads buyUrl if one is set, calls super, and then calls onPageStart and onResume. Other activities use com.stats.agent.Analytics with pageStart, pageEnd, pause and resume instead. These two wrappers are the reason the reporting is split. Umeng's MobclickAgent exposes onPageStart, onPageEnd, onResume and onPause as static calls. So I can switch the import and the class name, keep the method names that this file already uses, and map the pageX/pause/resume calls in the other activities onto them.

I keep the page-name strings exactly as they are, including the odd "BugwebActivity" label in BuywebActivity. That way the reports line up with earlier data. I also keep the call order: page end before pause, and page start before resume. The buyUrl reload stays as it is. The remaining activities, along with the Umeng dependency and its app key setup, probably still need a look. A build check should confirm that no references to either old Analytics class are left.